The static flag GlobalFlags.enabled is badly named. It really means "account data changed; reload the account home on next resume", but "enabled" says nothing about that. Trade screens and tests set it, and the account fragment reads it. Rename it so its purpose is obvious to readers.

Right now MyAccountFragment sets GlobalFlags.enabled to true when it builds its layout. In the resume path it checks the flag, calls loadAccountHome(), and clears it. The buy, convert, redemption and dividend fragments set the same flag just before they finish or start the account screen, so the account page refetches after a trade. The behaviour is fine, but "enabled" suggests a feature toggle rather than a pending-refresh marker. Someone reading the resume check has to trace every writer to learn what it means. I'll rename it to needRefresh and leave its process-wide static default of false alone.

This is a pure rename, so every reference has to move together. That means the GlobalFlags declaration, the reads and writes in MyAccountFragment, the four trade fragments, and the assertions and writes in the fragment tests. The existing tests already pin the behaviour: after a successful trade the activity is finishing and the flag is true, and setting it before resume makes the account counts reload. Once their references are updated, they should pass unchanged.